The common ticket module looks up its layouts, view ids, styles, strings and colours through a wrapper class, AppResources, instead of the module's generated R class. The update dialog, payment flows, map navigator, permission prompt and string utilities all depend on it. The wrapper uses its own naming (StringResources for strings) and has to be kept in step with the real resources by hand. The module should reference its resources through the standard generated R class everywhere, so lookups stay correct as resources are added or renamed.

At the moment CustomAlertDialog passes AppResources.style.alert_dialog_theme to the AlertDialog constructor. In onCreate it inflates AppResources.layout.customer_alert_layout and finds its buttons, split view, title, message, divider, content panel and button panel through AppResources.id constants. Each of these has a direct counterpart in the generated com.quanonix.ticket.common.R: R.style, R.layout and R.id. The fix is to import R in place of AppResources and point each reference at the R field with the same name. The resource names themselves stay the same, so the layout and theme do not change.

I am not keeping AppResources as a thin delegate, because that keeps a second naming layer alive. The strings in particular sit under AppResources.StringResources, not under the standard string group, which makes the mapping easy to get wrong. The other users have to move at the same time. UpdateDialogHelper uses the theme, the update layout and the desc and version ids. MapNavigator, CTBCPay, WEIXINPay and CARDPay each use one string. StringUtils2 uses color c3, and PermissionHelper uses the help, quit and settings strings. Once no caller is left, the wrapper class can probably be deleted. I still need to check whether anything else imports it.

The edge case to watch is a name that AppResources exposes but R does not, for example if the wrapper renamed something. Compiling the module catches that. For a test, I want to confirm that CustomAlertDialog still inflates with every view found and not null, and that the update dialog still shows its description and version text.